The movie album screen calls RxJava, Glide and the refresh layout through short, unclear method and type names (g_2, A0, j6, w(), o(), q()) that do not match the public APIs of those libraries. This makes the class hard to read and keeps it from building against the normal library artifacts. Sibling screens such as the card list, the movie rank fragment and the community fragment are being moved to the standard API names at the same time. This screen should follow, with the same loading, empty, error and paging behaviour.

In onRefresh, the activity inflates a loading view and loads the jiazaiing drawable into it through Glide.with(this).w().o(...). It resets pageIndex to 1 and requests getSpecialAlbum(specialId, pageIndex, 12). It chains A0(RxUtils.applySchedulers()) and A0(RxUtils.unwrapData()), then subscribes with j6 and two anonymous g_2 callbacks. On an empty or null page it calls refreshLayout.q(), clears the data and shows view_empty. On data it calls q(), sets the data and increments pageIndex. On an error it calls q(), clears the data and shows view_error. onLoadMoreRequested uses the same chain with loadMoreComplete and loadMoreFail, and setStatusBar delegates to StatusBarUtils.

These names are the problem. g_2 imported from g.a.x0 plays the part of RxJava's Consumer, because it has an accept method that throws Exception. A0 takes an RxUtils transformer, so it acts as compose. j6 takes a success callback and an error callback, so it acts as subscribe. w().o(...) before into() reads as asGif().load(...), which fits a looping loading image. I map each name to the public call with the same role. I use the same mapping that CardListAct and MovieRankFragment use, so the modules stay consistent. I don't add wrappers or keep aliases for the old names. That would keep the unclear surface alive, and the sibling files do not do it.

refreshLayout.q() is the one I need to check most closely. The sibling screens map it to autoRefresh(). I use the same call so this screen behaves like the others. But it is called at the points where a refresh has just finished, so before I'm done I need to confirm on a device that the refresh indicator stops and does not start onRefresh again. StatusBarUtils.setStatusBar(this) becomes applyStatusBar(this), matching CardListAct. The helper is probably renamed elsewhere in this same effort, and I need to check that the new method exists with the same behaviour.

The import changes from g.a.x0.g_2 to io.reactivex.functions.Consumer. That assumes the project uses RxJava 2 under that package, which the other changed files also import. The generic types stay as they are: HomeSpecialEntity.PageData on success and Throwable on error. The two-argument subscribe keeps the error path handled, so a failed request still shows view_error or calls loadMoreFail instead of throwing. The pageIndex handling, the page size of 12 and the empty checks on pageData and pageData.data stay the same.

There is no logic to unit test here; the main check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. A first refresh shows the GIF and then the list. An empty response shows view_empty, and a failed request shows view_error. The refresh indicator settles after each outcome, and onRefresh must not fire in a loop. Load-more should move from page 2 onward and call loadMoreComplete or loadMoreFail as it should. The status bar should look as it did before.